When something fails partway, POQLManager leaks JDBC resources. If reading the database metadata in the constructor throws, the connection stays open. If DROP TABLE fails in dropTable, the statement is never closed. Both should be released on every path, so that pooled connections and cursors are not lost on errors.

In the constructor, POQLManager opens a connection and reads getDatabaseProductName. It calls con.close() only after that read succeeds. If getMetaData or the name lookup throws, the close is skipped and the connection leaks. With a pooled DataSource that means a lost pool slot. dropTable has the same shape: it creates a Statement, runs executeUpdate("DROP TABLE " + table), then closes. A failing drop leaves the statement open on the caller's connection. I will use try-with-resources in both places rather than adding finally blocks. It is shorter and it keeps the original exception when close also fails. The vendorType mapping from the product name stays as it is, and CPCache.remove still runs after a successful drop.

Other JDBC call sites in the project probably follow the same open-then-close pattern and need a look. A test could check that a connection from the DataSource is closed even when metadata access throws.